In the section adapter interface, the methods that return a section's row count and its header and footer view types have misleading names. Callers read them wrongly, and comments have to explain what they really return. Rename them so each name says what the method returns.

The name getItemType returns the number of rows in a section. SectionAdapter's flattening loop uses it as a bound, and the last-row padding check in WelfareAdapter compares it against meta.row + 1. A comment there even has to explain that "getItemType returns the row count". getHeaderCount and getFooterCount return view types, not counts: HEADER_TYPE, FOOTER_TYPE, a PagedList's header type, or the divider type in GameGiftAdapter. This mismatch is the confusion. Fixing the comments alone would leave the trap in place for every caller, so I'll rename across the HeaderFooterAdapter interface instead, to getRowCount, getHeaderType and getFooterType.

This is a pure rename and behaviour must not change. The interface, the SectionAdapter base and its defaults, every subclass override, internal callers such as the padding checks, super calls like GameGiftAdapter's, and comments that mention the old names all have to move together. Any missed override would quietly stop overriding, but @Override will catch that at compile time. Beyond a clean build, a test could check that the flattened section list and its header and footer types stay the same for a sample adapter.